In the alarm parameter checker, the result of the stored-alarm lookup sits in a variable called `ret`, which says nothing about what it holds. Readers should be able to tell at a glance that it is the matching alarm. Checker behaviour must stay exactly the same.

Today `AlarmValueParamChecker` parses the incoming info and then searches `AlarmDataHelper.getAlarmList()` for the first item whose id, hour and minutes all equal the parsed values. A non-null hit returns SUCCESS. Otherwise the result is PARAM_DATA_UNAVAILABLE, and that includes the same id with a changed time. The hit is stored in `ret`, which reads like a return value, yet the function never returns it. The function only tests it for null. So a reader has to open the lambda to learn what the variable means.

I'll rename it to `matchedAlarm`, which matches the comment above that says "a stored alarm matches". I won't restructure to something like `any { }`. That would also be fine, but it changes more than the naming problem calls for. The variable is local, so nothing else needs to change. Behaviour is unchanged. Existing tests covering an exact match, a time mismatch and an empty list should still pass as they are.